The VIP purchase tests only cover loading the plans, creating an order, and a paid order making the user a VIP. Nothing checks what a member sees once their membership runs out. A user whose VIP time has passed and who tries to post a comment on a dynamic should be refused. They should be taken to the VIP purchase screen, opened in its restart mode, and shown the message "您的会员已过期，请续费". This needs a regression test so the renewal path cannot quietly break.

The existing tests in VipPurchaseActivityTest drive the purchase screen itself. They check the "支付购买成功" toast, that the store user's isVip() becomes true, and that PAY_INFO is cleared. None of them starts from the other side, where a feature gated on membership meets a lapsed membership. The comment flow is a good entry point: DynamicCommentListActivity opens a dialog from activeCommentRl, and the dialog has an EditText with id et and a confirmBtn. Confirming sends the comment to the backend. I expect the backend to answer an expired member with a rejection that the app turns into a redirect plus a toast. I still need to check which response code the client maps to that path and confirm it starts VipPurchaseActivity with restart set to 1.

To build the scenario, I have the test user post a dynamic through dynamic/doDynamic. Then I read its id back from dynamic/detail, taking dynamicList[0].dynamicId, so the comment screen has something real to open. Next I set the stored user's vipUntil to 1000, a point long in the past, which makes the membership expired. I change the store directly rather than adding a server endpoint, because the test only needs the state and the fake Store already exposes the user record.

After the click on confirmBtn, the test takes the next started intent from AppRun.nextStarted(). It asserts the component is VipPurchaseActivity and that the restart extra is 1, with a default of 0 so a missing extra fails. The toast may arrive after a background call returns, so I wait for it with AppRun.waitFor instead of reading it right away. The dialog is found through ShadowDialog.getLatestDialog(). This needs new imports for Dialog, Intent, EditText, ShadowDialog, JSONObject, and the comment activity.